The inactivity timeout test stops short of the real scenario. After the user dismisses the first warning, it only checks that the app returns to the terms screen and that the timer is cleared straight away. It never checks what happens when the warning appears a second time and is ignored. We need the test to confirm that the user is logged out, that the warning dialog does not stay on screen, and that the logout stops the timer.

Right now the test dismisses the warning, checks that no dialog message is left, calls idleFor(33) and then asserts that we are back at the terms. It checks InactivityTimer.getTimer() for null immediately afterwards. That misses the case I care about, where the warning comes back and the user leaves it alone until the extra time runs out. A dialog left open over the terms screen after logout would pass the current test. I want to call idleFor(31) first so the warning fires again. Then I wait with MemberScreens.waitUntil until dialogMessage() is non-null and keep a reference to that dialog through ShadowDialog.getLatestDialog(). After idleFor(33), I assert that we are back at the terms and that this particular dialog is no longer showing. Checking the held reference is more exact than calling dialogMessage() again, because a new dialog could hide the old one.

The logout probably goes through the REST client, so setUp has to start the test Backend. That call can throw, so setUp now declares throws Exception. The imports for Backend, Dialog and assertFalse come in with this. The timer is probably cleared as part of that asynchronous logout and not at the moment we land on the terms screen. So I wait until InactivityTimer.getTimer() is null instead of asserting it right away, which would be flaky. The test should pin down three things: the second warning appears, that dialog is gone after logout, and the timer ends up null.